The home screen's test coverage has gaps around two behaviours users depend on. First, nothing checks that notifications fetched from the server are saved, shown as a badge count, and that the newest notification time is remembered. Second, nothing checks that a forced update sends the user to the store. On top of that, server callbacks update views, so they need to run on the main thread even when no Android looper is the default executor. Without that, the notification badge cannot be tested reliably. Both flows should be covered and pass.

Right now the test class starts the shared API server once in a @BeforeClass method. It probes the category endpoint, seeds it with a POST if it gets a 404, and keeps the parsed categories. The POST is written inline, with its own connection, output stream and response-code call. The URL is built from the value ApiServer.startOnce() returns, but that base is not kept anywhere. The existing tests cover navigation, saved posts, external links and the redirect to LoginWithOTPActivity when logged out. None of them touch notifications or the forced-update dialog.

For notifications, I want to seed the server's v1/user-notification/ endpoint with a single object. It needs a date_time_created and a nested notification payload carrying an id, a message and a type. Then I log in with AppStartTest.logIn, start MainActivity, and expect two things: the badge from getNotificationText() reads "1", and the preference LAST_NOTIFICATION_TIME holds the server timestamp. Seeding a second endpoint means I need the base URL outside the setup method, so I keep it in a static field. I also pull the POST boilerplate into a small static post(url, body) helper. The category seeding then uses the same code path instead of a second copy.

The notification fetch goes through Retrofit, and Retrofit chooses a default callback executor from the platform. When tests run on the JVM under Robolectric, that choice probably isn't the Android main looper. Callbacks could then land on a background thread and touch the badge view from there. That is flaky at best and will break Robolectric's paused-looper model at worst. I'd rather fix this in ServerHit than work around it in the test. I set callbackExecutor to TaskExecutors.MAIN_THREAD, which is already available through the Play Services tasks dependency. That makes delivery explicit on every platform and matches what production already assumes, since the callbacks touch views. The other option is to special-case the test with a custom executor, but that would leave the real code relying on platform detection.

Even with main-thread delivery, the HTTP call itself is asynchronous. So I use the existing await helper, polling until the text view exists and its content equals "1", before asserting. The assertion has to compare CharSequence content and not identity, and it needs a null guard because the badge view may not be bound yet.

For the forced update, I set RemConfigModel.INSTANCE into a state where the app counts as up to date but accounts are forced: setForceAccounts(true) and setForceAccountsVersionCode(172). Then I start home, take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, and expect the next started activity to carry the market://details?id= URI for the package. The config object is a shared singleton. I reset isUpToDate and the force flag in a finally block so later tests don't inherit a forced update. I don't reset the version code. That is probably harmless once forcing is off, but it's worth checking.

One caveat is that the notification seed stays on the shared server for the rest of the run. Other tests that count notifications would then see it. I should check whether any test expects an empty notification list.